In JourneyRefinementsMapProvider the provider field, constructor and create() parameter, and the static helper's parameter are all named as if they held a factory ("factoryProvider", "factory"). They actually carry a CacheDataSource<String, JourneyRefinementsCache>. A Javadoc note has to warn readers of this. The names should describe what is really supplied, so the code reads correctly without that warning. The public API shape and behaviour must stay the same. This matches the same cleanup being done across the sibling Dagger factory classes.

Right now JourneyRefinementsMapProvider keeps a Provider<CacheDataSource<String, JourneyRefinementsCache>> in a public field called factoryProvider. A comment on that field says it "supplies a data source instance, not a factory". The constructor and the static create() take a parameter with the same name. provideJourneyRefinementsCacheRepository names its data source argument "factory" and passes it on to the module method. get() resolves the provider once per call and hands the result to that static helper. Nothing in the code needs the "factory" wording. The names simply mislead, and the comment exists only to correct them.

I'll rename everything after the type it carries. The field and its parameters become cacheDataSourceProvider, and the static helper's argument becomes cacheDataSource. That follows the convention the sibling classes are moving to, such as inMemoryCacheDataSourceProvider in SecondaryMenuMapProvider and refinementsApiProvider in JourneyRefinementsStoreProvider. Once the name says what it is, the corrective Javadoc on the field can go. I won't touch the Javadoc on get(). Keeping the comment and the old name would only leave the mismatch in place.

The one real risk is that factoryProvider is a public field. Any code that reads JourneyRefinementsMapProvider.factoryProvider directly, probably tests or hand-written wiring, will stop compiling and needs a look. Constructor and create() callers pass arguments by position, so their behaviour doesn't change. Types, call order and the checkNotNullFromProvides wrapping all stay as they are. A test should confirm that create(module, provider).get() still calls the module's provideJourneyRefinementsCacheRepository with the instance the provider returns. It should also check that get() queries the provider again on each call.